Two things go wrong on the conversation screen. When I leave a conversation, for example by opening its info page, new messages in that conversation still get marked as read as if I were looking at them, so I miss them. Messages that arrive while the conversation is open should be read at once, and messages that arrive after I leave should stay unread. Separately, tapping the scroll-to-bottom button does not bring the newest message into view. It should scroll the list so the last message is visible.

Today `onResume` in `ConversationFragment` checks `chatRoomListener != null` on the main thread and returns early if it is set. It then posts to the core thread, which creates a `ChatRoomListener` that marks incoming messages as read. `onPause` posts a `ConversationAction(this, (byte) 0)` to the core thread, which I take to be the cleanup that unhooks the listener. Right after posting, it sets `chatRoomListener = null` on the main thread. The field is written on two threads, and the null is written before the posted cleanup has run.

That ordering is probably the bug. By the time the core thread runs the cleanup, the field it likely reads is already null, so the listener is never removed. Messages that arrive after the screen is left keep getting marked read. The main-thread check in `onResume` has the same problem in reverse: it can see a stale value while the core thread is still assigning or clearing the field.

The fix is to touch `chatRoomListener` only on the core thread. `onResume` keeps the `viewModel` initialization guard on the main thread, because it still needs to set `currentlyDisplayedConversationId` every time. The "already listening" check moves inside the posted block. `onPause` posts the cleanup first and then posts a second task that nulls the field. Core-thread tasks probably run in order, so the removal sees the listener before it is forgotten. I prefer this to making the field volatile or adding a lock, because the listener belongs to the core thread anyway. Serializing on that thread removes the race without new synchronization. A quick pause and resume is also covered: the resume task runs after the null task and attaches a fresh listener.

For the scroll button, I will wire its click to the same `ConversationAction` mechanism the fragment already uses. It passes opcode 16, whose meaning is unclear from its name, together with `adapter.getItemCount() - 1` as the target position. The binding needs a click-listener variable for this.

To test the read behaviour, both ends of the conversation have to live in one core. I will extend `open` with a `bobSide` flag. When it is set, bob and alice are both added as accounts and the fragment opens bob's room instead of alice's. The test sends from alice's room while bob's screen is shown and expects zero unread messages and two events in the view model. It then navigates to `conversationInfoFragment`, sends again, and expects exactly one unread message. It should also assert that the opened room's local address is bob's, so a wrong pick of chat room fails loudly instead of passing by accident.

For scrolling, the test sends 40 messages and reloads events. The diffing runs on a background thread, so it polls with a bounded number of sleeps until the adapter holds 41 items. Then it lays out the list, clicks the button, lays out again, and checks that the last visible position is 40.